SPARQL filters on a data property that is in the literal index sometimes give wrong rows. Problem cases are two bounds on the same side of one variable (such as `?a > 26 && ?a > 31`), a range split between a subquery filter and an outer filter on the same variable, and a filter that mixes a range with several terms that are not comparisons (`isLiteral`, negated equalities). Depending on the case, a bound is dropped, the looser bound is used, or a non-range condition is lost. Results should match plain SPARQL semantics whether or not the property is indexed.

The literal-index optimizer splits a filter into range parts, held as `RangeFilter` objects keyed by variable, and a leftover non-range expression. `simplify` merges ranges on the same variable through `RangeFilter::merge`. Right now, when both filters set a bound on the same side, the first filter's bound wins, and which filter comes first depends on hash set iteration order. So `?a > 26 && ?a > 31` can come out as `?a > 26`, and Bob is gone but Alice stays. The merge has to keep the tighter bound: the larger lower bound and the smaller upper bound. The second filter should also fill in a bound that is missing.

`reconstruct` puts ranges back by identity through `mFilters.remove(range)`, because `RangeFilter` has no equals. Merged entries are new objects, though. When a nested filter (the subquery's `?a < 33`) and the outer `?a > 26` get merged, the object in `ranges` is no longer the one in `mFilters`, so nothing is removed and the bound disappears. I want to match on variable instead: I walk `mFilters` and remove and re-add every pending range whose `var()` equals the range's variable. I prefer this to adding equals/hashCode to `RangeFilter`, because merged objects with different bounds still would not compare equal. What the filter owns is really per variable.

The third bug is in the visitor's `defaultVisit`. It sends only the first expression it does not handle to `otherConsumer`, guarded by `canceled`. Any later ones, like the second `!(?n = ...)`, are dropped silently. Every such expression has to go to `otherConsumer`, with `canceled` still set. Dropping the guard does that. The merge also needs bound comparison, probably via `LiteralComparator`, and the `simplify` javadoc has to change to describe the tighter-wins rule.

The test creates a database that indexes `:age` and loads three people aged 25, 30 and 35. It then pins down three cases. Two lower bounds give only Carol. A subquery upper bound with an outer lower bound gives only Alice. A range plus `isLiteral` plus two negated name equalities gives only Alice. That last one checks that both negations survive.